Permission checks on the business card screen call helpers with unclear names, `h.a.b_2.d` and `h.a.b_2.f`. Other screens use yet other checker classes. I want every screen to use one readable set of permission checks, so the call-phone flow is easy to follow and keeps working unchanged.

When the call button is tapped, the handler first asks `h.a.b_2.d` whether CALL_PHONE is granted and then asks `h.a.b_2.f` whether a rationale should be shown. Either answer leads to `ActivityPermissions.requestCallPhone` and sets `callPermissionRequested`. If neither applies, a request is made only once per screen instance, and later taps just show a message. The names say nothing, and sibling screens use `PermissionCheck` or `PermissionChecker` for the same job. I will switch to the dispatcher library's `PermissionUtils.hasSelfPermissions` and `shouldShowRequestPermissionRationale`, the same pair the generated request code probably relies on, so every screen uses one helper.

The branch order and flags stay as they are. Only the predicates change, so I need to confirm that `d` and `f` really mean "granted" and "should show rationale". The other screens, and `CallPhonePermission`, get the same swap. A test should cover three cases: granted, denied with a rationale, and denied without one, where a request is made only before `callPermissionRequested` is set and the message appears after.